MineFragment imports several helpers under different names: FragmentHelper as FragmentUtils, ImageLoader as ImageUtils, ActivityLauncher as PageRouter, and ClickGuard as ClickUtils. A reader sees ImageUtils or PageRouter in the body, searches the project for those names, and finds nothing. That slows review and makes call sites easy to misread. The fragment should call each helper by the name it is declared under, so the code in the file matches the real objects. Behaviour must stay exactly the same: click filtering, image loading, sizing and saving, page opening, and fragment transactions.

Four imports at the top of MineFragment rename their objects. FragmentHelper becomes FragmentUtils, ImageLoader becomes ImageUtils, ActivityLauncher becomes PageRouter, and ClickGuard becomes ClickUtils. The body only ever uses the alias. The avatar is loaded through ImageUtils.loadImage. The download-restrict and sign-in views use ClickUtils.filterClick. ivDownload and setClick wrap onClickListener with ClickUtils.wrap. The points-detail branch calls PageRouter.open(activity, 8), and openSecondsPage gets its transaction from FragmentUtils.beginTransaction. The image sizing, decoding and saving in downloadImagesWithGuide and compressImageToRedute also go through ImageUtils. None of these alias names exists as a declaration, so anyone tracing a call has to scroll back to the imports first.

The cleanest fix is to drop the `as` clauses and rename every use in the file to the real object name. I could keep the aliases and add a comment, or rename only some of them. Either choice leaves the same trap for readers, so I won't do it. The other imports, such as ItemSpaceDecoration as SpaceItemDecoration, stay as they are. That one does not change name in any use I'm touching, and I'll keep this change to the four helpers.

Before renaming I need to check for collisions. If MineFragment, its base class or another import already brings in a name like ImageLoader, ClickGuard, FragmentHelper or ActivityLauncher, the unaliased import would be ambiguous or would shadow something. That would be a compile error, or worse, a silent call to the wrong member. The file already imports app.util.FileHelper and uses FileUtils.getTimePrefix. Neither clashes with the four names, but I'll still search the class and its supertypes for members with these names. I also need to catch every use. Any ImageUtils, ClickUtils, PageRouter or FragmentUtils left in the file will fail to compile once the alias is gone, so the compiler gives me a full check, including any call sites in parts of the file I haven't read closely.

Since only the identifier at each call site changes, the arguments have to stay exactly as they are. That covers the filterClick keys "v_mine_download_restrict" and "tv_mine_sign_in", the 8 passed to ActivityLauncher.open, the quality of 100 passed to saveBitmap, and maxImageSize passed twice to decodeBitmap. The size comparisons keep their meaning. compressImageToRedute returns the path unchanged when both sides are under maxImageSize, so exactly 1080 counts as large there. The comment in downloadImagesWithGuide describes a stricter "exceeds 1080" check. I leave both comments and both conditions alone, because this work is only about naming.

Nothing outside this file should need to change. Import aliases are file-local, so other callers of these helpers aren't affected. Other files may use the same aliases, and cleaning those up would be a separate task.

For testing, a successful compile is most of the proof. Beyond that, a quick manual pass should confirm a few things. The avatar still loads. The sign-in and restrict-VIP taps still debounce. The download icon and setClick views still respond once per tap. The points-detail entry still opens page 8, and openSecondsPage still commits its transaction. If there is an instrumentation test around compressImageToRedute, it should still show an image at or above maxImageSize on one side being scaled and saved, and a smaller one coming back as the same path.